The push-handling code uses cramped or misleading local names. Handler parameters are called tPushMessage even though the type is PushMessage. The parsed payload is just r, and the receiver's looked-up handler is hd. This makes the notification-open path harder to read and review. The names should become clear and consistent across the push handlers, and behaviour should not change.

NotificationOpenedHandler.handle reports the open to JPush and parses the extra JSON into a PushResult. It returns early when the parse gives null. It then switches on type: 0 starts TMainActivity with a new-task flag, 1 calls TMainActivity.openFromPush with the title and url, and anything else is ignored. The logic is fine. The names are the problem. tPushMessage carries a prefix the type itself does not have, and r says nothing about what it holds. Since every PushHandler implementation and the interface share the parameter name, I rename it to message everywhere rather than in one class only. That keeps implementations matching the interface's signature text. r becomes result.

In TPushMananger, hd becomes handler in both onReceive and register. I leave the misspelled class name alone. Renaming it would touch registration sites and probably the manifest, so it is out of scope. Nothing behavioural moves. The null check on result still guards both the empty and the missing payload. A test only needs to confirm that types 0 and 1 still navigate and other values do nothing.